WebFlowView is harder to read than it should be. Its constructor parameter is called a "step" even though it is a Layout. The full-screen video dialog in the chrome client calls its window "downloadWindow" and sizes things with bare -1 values, which needs a comment to explain. I want this class, and the neighbouring SDK code, to read clearly: names that say what they hold and constants in place of magic numbers. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

The constructor takes a Layout named webViewStep and reads its value. If the value contains both "<html>" and "</html>", it renders it inline with loadDataWithBaseURL and a null base URL. Otherwise it passes the value to loadUrl. The name "step" doesn't match the type, so I'll rename it to webViewLayout and leave the branching untouched. In the chrome client's custom-view handling, the code builds a non-cancelable dialog. It adds customView to the decor view with FrameLayout.LayoutParams(-1, -1), then takes the dialog window into a variable called downloadWindow and sets width and height to -1, with a comment explaining that -1 means MATCH_PARENT. Nothing about that window is related to downloads, so I'll call it dialogWindow.

For the sizes, I'll use FrameLayout.LayoutParams.MATCH_PARENT for the added view and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. Both constants are -1, so the behaviour stays identical. The named constants replace the explanatory comment, so I'll drop it. I'm keeping the null check on getWindow(). The earlier call chaining getWindow().getDecorView() stays unguarded, as before. Adding a guard there too is out of scope for a rename pass.

The same cleanup applies elsewhere. In PlotlineInternal, viewPosition becomes webViewRect, and d2 becomes a ComposeCoordinate named composeCoordinate, which needs an import in place of the fully qualified name. In PlotlinePush, the redundant ternary goes, and the Glide CustomTarget gets imported. The PendingIntent id is really a request code, so it should be named that way. There are no behavioural changes, so existing tests should keep passing. The things worth confirming are that HTML values still load inline, URL values still go to loadUrl, and the fullscreen video dialog still fills the screen.